The custom week view sets its paint colours with raw ARGB hex literals, in a mix of upper and lower case. A reader has to decode each value to see which colour a paint gets. The same kind of literal appears in the custom month view. The wanted outcome is that both calendar views use Android's named colour constants, so the code reads clearly and consistently. Every paint must render exactly the same colour as it does now.

In the CustomWeekView constructor, mTextPaint and mSchemeBasicPaint are set to 0xffffffff and mPointPaint to 0xFFFF0000. Later, the scheme-drawing method that only chooses the point colour sets mPointPaint to 0xFFFFFFFF when isSelected(calendar) is true and 0xFF888888 otherwise. Nothing is wrong at runtime. The problem is readability: the mixed-case literals hide that these are plain white, red and grey. I'll replace them with the framework's Color.WHITE, Color.RED and Color.GRAY and add the android.graphics.Color import. Color.GRAY is exactly 0xFF888888, so the unselected point keeps the same shade.

I'm deliberately not moving these values into colour resources or theme attributes. That would need a Context lookup and would change how the colours are supplied, which is more than this tidy-up needs. mCurrentDayPaint and any other paints that don't use one of these literals stay as they are. CustomMonthView gets the same substitution for its text paint, and its other literals probably need the same look so the two views stay consistent. This is a pure refactor, so a test would only confirm that each paint's colour integer is unchanged for both selected and unselected days. A quick visual check of the week and month views covers the rest.